The public methods of DicFileHelper that fetch and unpack a content package have names that do not match what they do. They are called buildDownloadUrl, getDicZipPath, getPackageKey, startDownload, createDownloadKey and getGamePackageUrl. Each of them starts an unpack of a package into a local folder and returns a key that callers poll for progress. Readers at call sites, such as the game list, dubbing practice, picture books and PK matches, are misled into thinking these are pure getters or URL builders. The helpers should carry consistent names that say which package they download, and every caller should be updated to match.

Every one of these helpers is a one-line delegation to unpack. Each passes a prefixed key ("task_", "dict_", "pk_", "dub_", "book_", "game_"), the remote url, a target folder from StoragePaths, and an update time, except the dictionary one, which passes null. The return value is what callers hand to PollingProgressTask's start or startWith. Despite that side effect, the names describe getters or builders. getGamePackageUrl suggests it returns a URL, and createDownloadKey and getPackageKey suggest it only computes a string. In GameListAdapter the result is even stored in a variable called url. The behaviour is fine. The names are what make the code hard to follow.

I am renaming, not restructuring. Each method becomes download plus the kind of package: downloadTaskPackage, downloadTaskDic, downloadPkPackage, downloadDubPackage, downloadPicbookPackage and downloadGamePackage. That puts the action first and makes the six read as one family. I considered collapsing them into a single generic method that takes a type parameter. I am not doing it, because the per-type methods document where each package lands and, for the task, dictionary and PK ones, which StoragePaths validity check applies, and the Javadoc already carries that. Signatures, bodies and Javadoc stay the same.

The callers I know of need updating: DownloadFragment, DubbingAdapter and GameListAdapter for games, DubPracticeFragment for dubbing, PicBookFragment and UserPicBookDetailFragment for picture books, and MatchRivalFragment for PK. I probably also need to find callers of the task-package and dictionary methods elsewhere, and a project-wide search for the old names should confirm nothing is left. Since this is purely a rename, a compile is the main check. Any existing test should only need to confirm that each method still returns the same key and targets the same folder as before.